The response adapter for UpdateChannelMemberMutation does not match the rest of the generated schema code. It imports a helper, `a_2`, from the androidx.navigation package; that name is unclear and has nothing to do with GraphQL. It uses that helper to read and write the optional `field` list on user errors. It also builds `UserError` and `OnUserError` with a `typename` argument, while the models probably name that property `__typename`. I want this adapter to build against the schema models and rely only on Apollo's own adapter API. User errors, including their field lists, must read and write correctly.

Today the adapter reads `__typename`, `message` and `field` in a `selectName` loop. For `field` it calls `a_2.k(StringAdapter, reader, customScalarAdapters)` and casts the result to `List<String>?`. On the write side, `a_2.e(writer, "field", StringAdapter)` both emits the key and returns something to call `toJson` on. The mutation models are constructed with `typename = ...` and read back through `value.typename`. Sibling adapters, such as the one for SendTopUpReminderNotificationMutation, already use `value.__typename`. So the model property is probably `__typename`, and this file likely fails to compile on that mismatch as well as on the stray import.

I will express the list handling with Apollo's composition, `StringAdapter.list().nullable()`, for both `fromJson` and `toJson`. On the write side, an explicit `writer.name("field")` comes first, matching how `message` and `__typename` are written. I prefer this to keeping or wrapping the unclear helper. The composed adapter states the type directly: a nullable list of non-null strings. It needs no cast, so the existing `@Suppress("UNCHECKED_CAST")` becomes redundant, though harmless. I will rename the constructor arguments and property reads to `__typename` in both `UserError` and `OnUserError`. I also need to check that this file imports the `list` and `nullable` extensions, and to clean up the other adapters that import the same helper.

Semantics should not move. `__typename` and `message` stay required through `!!`. `field` stays null when the key is absent, and an explicit JSON null should also yield null. `OnUserError` still writes into the object already opened by `UserError`. A test should round-trip a user error three ways: with a populated `field` list, with `field: null`, and with `field` omitted. It should confirm that `__typename`, `message` and `field` are emitted with the expected keys and values.